In the temperature test screen, the field that holds the user's already-recorded phone score is named `noScore`. That name suggests "no score" when it actually holds an existing score, which misleads anyone reading the upload logic. Rename it so the name matches its meaning, with no change in behaviour.

The private field `noScore` starts at 0 and is set from `data[0].score` when `getUserPhoneScore` returns a non-empty list. Later, in `uploadInfo`, when a GoodsId is present, it is subtracted from `score.toInt()`. Its own comment reads "已有评分" (existing score), but the name says the opposite. Someone reading `score.toInt()-noScore` could easily think they are subtracting a placeholder for "no score" rather than the previously stored value. I'll rename it to `existingScore`, which matches the comment and the way it is used.

The change is only the rename. There are three places to update: the declaration, the assignment in the `getUserPhoneScore` callback, and the subtraction when building `requestParams["score"]`. The default stays 0, so an empty response still leaves the score unreduced. The branch without a GoodsId still sends the raw score. The field is private, so nothing outside this class should reference it, though a project-wide search is a quick confirmation. No test needs to change, because the behaviour is identical.